The Java callbacks for the transfer screen still use old binding field names (refreshLayout, inputField, nestedRefreshLayout and others) and an old import path for IntentConfigurator. They no longer match the current transfer layout and package names. The screen should build and behave as before against the current names.

In TransferActionCallback, kind 0 builds the loading overlay by binding VeldevioProgressBinding to the activity's refreshLayout and returns its progressContainer. IntentConfigurator is imported from the navigation package. The Kotlin activity already works with fields such as destinationDescription, so the layout has probably been renamed. The old field names and the old package for IntentConfigurator probably no longer resolve. I'll switch the import to intents.IntentConfigurator and bind the progress overlay to rootView. That keeps the overlay anchored at the screen root, the same view the sibling callbacks now use for toasts. I'm not adding a compatibility alias in the layout, because that would leave two names for one view.

The sibling callbacks need the same renames: inputField becomes destinationDescription, nestedRefreshLayout becomes swipeRefreshLayout, and TransferDetails becomes Transfer. TransferActivity also has to expose binding() and confirmTransfer to the Java helpers. A test should check that kind 0 returns a non-null progressContainer inflated under rootView, and that the lazy loader hides it after a transfer loads.